In ResultCallback, the two company-detail result paths start their handlers through an opaque helper, d0_2.b(activity), to get the activity's coroutine scope. That call is hard to read and to check. The scope should come through the standard, readable lifecycle API, and the launches should behave as before.

ResultCallback has two branches that read state.companyId. When it is non-null, each calls yf0.h_2.c with a scope, two nulls, a CompanyDetailSocActivity handler (HandleCustomResult or HandleResultOk) and the flag 3. The scope comes from d0_2.b(activity). The name says nothing, and I can't tell from this file what it returns. It is probably the activity's lifecycle scope, since it is imported from androidx.lifecycle. I'll switch both call sites to activity.lifecycleScope and import lifecycleScope instead of d0_2. Other uses of yf0.h_2.c still need a look before I change how the launch itself is written, so I'm not touching that here.

The null check on companyId stays as it is. The handler arguments and the trailing 3 stay as they are too. The thing to confirm is that d0_2.b really returns the lifecycle-bound scope, so that coroutines are still cancelled when the activity is destroyed. A test should check that each result kind still dispatches its handler when companyId is present and does nothing when it is null.